Bundle and extra keys such as "orderType" are typed as raw string literals in many activities and fragments, so one typo silently breaks the handoff between screens. These keys should be defined once and shared everywhere, so senders and receivers always agree.

OrderTypeFragment.newInstance puts the type under the literal "orderType", and initBundle reads it back with the same literal. The same key is retyped in GoodsOrderListFragment, OrderFragment, PayActivity, MineActivity and GoodsOrderListActivity. If one spelling drifts, getString simply returns null, or the "0" default in GoodsOrderListActivity. Nothing fails at compile time. GoodsOrderListFragment warns that a null orderType breaks its equals call in deviceEvent.

I'll move the keys into a shared constants holder, KfConstants, and switch both the put and the get in this fragment to KfConstants.ORDER_TYPE. The string value has to stay "orderType", so any sender I don't touch, and any saved fragment arguments being restored, still match. This fragment only needs the import and the two call sites, and no other user of "orderType" has to switch at the same time. A quick check should confirm that newInstance(type) followed by initBundle gives back the same type.